Screens across the app push and pop fragments through two parallel navigation entry points: `pushFragment2`/`popFragment2` and the plain `pushFragment`/`popFragment`. The TV management screen and its sub-screens (my channels list, channel add-ons, flex channels, set-top boxes, FreeRange devices) still go through the numbered variants. The same holds in other screens: email, phone settings, devices and subscriptions. We want every caller on the single, unnumbered navigation API. One path keeps back-stack behaviour consistent, and the duplicate methods can then be dropped without breaking anything.

Today `TvManagementFragment` sends each sub-screen through `navigationManager.pushFragment2(0, fragment, 1)`. That covers `onManageFreeRangeClicked`, `navigateToChannelsList`, `navigateToManageChannelAddOns`, `navigateToSwapFlexChannels` and `navigateToSetTopBoxes`. Each one builds its target with `newInstance(PageName, AppSection)`, and the analytics or Solraren calls happen before the push. The screens it opens do the same thing: they push with `pushFragment2` and go back with `popFragment2(0, 1)`. This holds for `FlexChannelsFragment`. Because this cluster of screens calls one entry point while the rest of the navigation manager probably calls the plain `pushFragment`/`popFragment`, we end up maintaining two paths.

My plan is to change the call names only and keep the arguments as they are. Each call still passes index `0`, the same fragment instance and the trailing `1`, so the intent of each navigation stays the same. I'm not going to wrap or alias the numbered methods. That would keep the duplication around, and the aim is to remove them later. The analytics and Solraren tracking stays in the same order.

What needs care: the unnumbered `pushFragment`/`popFragment` must already accept the `(int, Fragment, int)` and `(int, int)` signatures. I still need to check that they treat the arguments the same way, for container index and back-stack or animation handling. If they behave differently, the flex-channels error path matters most. It shows a dialog and then pops right away. The edit screens that toast and then pop are also sensitive. Every remaining `pushFragment2`/`popFragment2` caller across the project has to be switched at the same time, or removing those methods will break the build. Tests should confirm that each navigate method calls `pushFragment` with index `0`, the expected fragment type and `1`, and that back and error paths call `popFragment(0, 1)`. Mocks that currently verify the numbered methods must be updated too.